The made-files screen always lists PDFs in one fixed order, and the sort button does nothing when tapped. Users with many files want to pick how the list is ordered, such as by name or date, so they can find a file quickly. Tapping the button should offer the sort choices.

Today the fragment sets up the RecyclerView with a LinearLayoutManager and the adapter, then calls refreshFiles(null). That function lists the PDFs of the given folder, or of the output folder when the argument is null, "in the chosen order". Nothing on the screen lets the user make that choice, because the sortButton view has no click listener. I want a tap on it to open an AlertDialog titled R.string.sort_by, with its items taken from R.array.view_files_sort. Those items are probably sort modes whose positions match what refreshFiles expects, which I still need to check.

For the item click I want to reuse the existing DialogActionListener with action code 1 rather than add a new lambda. That listener probably already stores the chosen index and refreshes the list. I need to confirm what action 1 does before relying on it. The findViewById call uses !!, so the layout must define sortButton. The adapter is getting a tap handler for file options at the same time. A test should check that choosing each item reorders the list accordingly.